On this "more node" style-five list screen, books show up twice when the view is recreated, for example after coming back from another screen while the fragment stays alive. The already-loaded page is appended to the list again. Each page's items should appear exactly once.

The observer on viewModel.nodeBookData is registered with viewLifecycleOwner inside initData. When the fragment's view is destroyed and recreated, the fragment, its lazy adapter and the view model all survive. LiveData then delivers its last value to the new observer right away. The observer calls adapter.addItems with bean.data whenever it is non-null, so the page already in the adapter gets appended a second time. The load-more and no-more-data handling that follows is still fine to run again, because it only updates refreshLayout's state.

The smallest fix is to remember the last bean I appended, in a fragment field that outlives the view, and skip addItems when the same instance comes back. I compare by reference (!==), not by equality, because two separate loads could carry equal content and must both be added. I keep the error-view hiding and the refreshLayout calls running every time, since the new view needs that state restored. Other options are a single-event wrapper or clearing and re-adding the adapter. Both touch more code, and clearing would lose earlier pages.

A test should recreate the view, check the item count is unchanged, then load the next page and check it is appended once.